On the home detail screen, the favorite attention notification-setting balloon breaks once the fragment's view has been destroyed and recreated, for example after returning from another screen. The balloon stays tied to the first view's lifecycle, so after recreation it no longer works. Separately, event delivery to this fragment should be marked ready again whenever it starts with a view. We want the balloon to follow whichever view currently exists, so it keeps working after navigation, while staying tied to the current view's lifecycle.

Right now the balloon is a `by lazy` property whose initializer calls `create(requireContext(), viewLifecycleOwner)`. A fragment outlives its views, so the lazy value is computed once and captures the first view's `viewLifecycleOwner`. When the view is destroyed and a new one is created, the cached balloon is still bound to the dead owner. Its lifecycle handling is probably tied to that owner, which would explain why it fails on the second view.

I could null out a lateinit in `onDestroyView`, but that means touching another lifecycle callback and remembering to reset it. Instead I'll keep the lazy-like access and key the cache on the owner. I'll store the owner the balloon was built for next to the balloon. The getter reads the current `viewLifecycleOwner` and returns the cached balloon only when the stored owner is the same instance (`===`). Otherwise it builds a new one with a helper that takes the owner explicitly. The tablet versus phone position choice stays the same. One edge case is calling the getter when there is no view: `viewLifecycleOwner` throws then. That matches the old behavior, and `setUpFavoriteAttentionNotificationBalloon` already returns early when the anchor view is missing.

In `onStart` I'll also call `EventHolder.OBSERVER.setReady(true)` when `view` is non-null. Listener registration stays as it is. I still need to check where ready is set to false, so the two stay balanced. A test should show the balloon works after a view recreation, the same instance is reused within one view, and a different instance is created after recreation.